The dashboard-unit tests do not exercise the app the way a real owner meets it. They rely on a faked logged-in user and change the shared frame's membership state by hand, and that state leaks into later tests. They should sign up a real user against the backend and use the limits the backend serves.

Then they can check what a free owner actually sees. When the owner already has two dashboards, picking a unit is held back and a prompt reading "Free owners keep two dashboards" appears. With one dashboard, the pick goes through.

Right now the unit tests run under the `FrameStarted` rule. The test for adding units gets its user from the `LoggedIn` shadow. The picker test first expects the pick to be held back because membership is on. It then reaches into `OLMgrCtrl.GetCtrl().mMgrMemberCtrl` and changes the frame's membership state before clicking again. That field lives on a frame the tests share. Some sibling tests even carry an `@After` hook just to put it back. So each test's outcome depends on what ran before it, and none of them shows how the limit reaches a real free owner.

The neighbouring suites are already moving the same way. The diag car-service and report-search tests now sign up with `UserCore.signUp(name, "secret123")`. They call `AppStarted.limitsServed()` where the backend's limits matter, and they assert what a free owner sees instead of switching the offer off. I want this file to match. I'll swap the rule to `AppStarted` and drop the `LoggedIn` shadow from the add test, signing up "driver01" instead. I'll also stop importing `OLMgrCtrl`, because nothing here should poke the member control any more.

For the picker, I'll call `AppStarted.limitsServed()` first. Then I'll vary how many dashboards the owner already has, not flip a flag. The screen takes a "UnitSize" extra, so I build it twice. The first build gets size 2, which is the two dashboards the backend allows a free owner. Clicking the second row must leave the activity open. The latest dialog's `R.id.content` must read exactly "Free owners keep two dashboards". The second build gets size 1, and the same click must finish with `RESULT_OK` and return the chosen unit uuid under `ReturnRetUnitUuid`.

One detail about the intents matters. The first build wraps the base intent in `new Intent(intent)`, so the size-2 extra never lands on the original. The second build then puts size 1 on the original directly. I also need a fresh `list` lookup from the new activity, or the second click would hit the old screen.

The shared `emptyCore` setup and the `ViCore` shadow stay as they are. Both tests now call backend-facing helpers, so their signatures gain `throws Exception`. I'll read the dialog through `ShadowDialog`, which needs its import. Whether `FrameStarted` and the `LoggedIn` shadow still have other users is worth a look once the remaining suites move over. `VIMenuTest` in this same change still uses `FrameStarted`, for instance. The tests must pin down three things. For the free owner at the limit: no result, and the exact prompt text. For the owner below it: `RESULT_OK` with the right uuid. For the add flow: that it still opens the editor with a user who actually signed up.